The camera movement editor (V2) still reaches its editing dependency and its records' ids through Java-style getter calls such as getDependency() and getPrimaryId(). This is out of step with the surrounding code. The record types and the editor base now expose these as Kotlin properties, and the sibling camera movement editors and the record section editor are moving to property access in the same pass. I want this editor updated to read them as properties. Nothing about adding, replacing or deleting camera movements should change. It should build cleanly against the updated record and dependency APIs and read consistently with the rest of the editing code.

Right now KMPCameraMovementEditorV2 gets its dependency in nearly every public and private entry point by calling getDependency(). It either bails out on null with `?: return` or `?: return false`, or keeps the nullable value, as in the template-building path and the speed-section path. Wherever it needs a record's identity it calls getPrimaryId(). That happens when it matches sub-records of a MultipleRecord against cameraMovement.recordPermanentId, when it logs which record is being deleted, and when it passes the id to deleteRecordSection. Other spots in the same file already use property style, such as the trimStartTime and trimEndTime reads in replaceCameraMovement. So the file is a mix.

The need comes from the types underneath. The record interface and the dependency accessor are exposed as Kotlin properties now, and the other editors are switching over at the same time. CameraMovementEditor and KMPCameraMovementEditorV3 move to primaryId, startTime and endTime, and KMPRecordSectionEditorV2 moves to primaryId, trimEndTime and a priority assignment. Keeping the getter form here would leave this editor as the odd one out. If the getters are no longer callable that way, it would stop compiling. Either way I want `dependency` read as a property and `primaryId` read as a property at these call sites.

I'm doing a mechanical, call-site-only rewrite and not wrapping things in a helper or changing how the dependency is resolved. The control flow stays exactly the same. The null bail-outs keep their return values, false in applyCameraMovement, supportCameraMovement and the path that first checks supportCameraMovement, null in the conflict lookup, and a bare return elsewhere, including replaceCameraMovement. supportAddCameraMovement still falls back to 0.0 when the dependency is missing. The speed-section path still builds an empty list when the dependency is null.

One subtlety is the local-shadowing pattern `val dependency = dependency ?: return`. In Kotlin the right-hand side of a local declaration can't see the local being declared, so it resolves to the class property. The local then shadows it for the rest of the block. That compiles and keeps the smart-cast-free, non-null local the old code had, though the compiler may flag the shadowing. I prefer it to renaming every local, because the rest of each function body keeps referring to `dependency` unchanged.

I'm not converting every getPrimaryId() in the file. The lookup in the apply path still compares `it.getPrimaryId()` against `cameraMovementTemplateResult.recordCallback.getPrimaryId()`, and I'm only changing the id passed to deleteRecordSection there. The other editors keep some getter calls too, in the same kind of spots. I expect both forms to resolve, probably because the Kotlin property still answers to its generated getter, or because the template result's recordCallback has a different type. That still needs a look before I assume it, rather than forcing a blanket rewrite.

Since behaviour must not move, tests should cover a few cases. Deleting a movement whose record sits inside a MultipleRecord still finds the matching sub-record by recordPermanentId. Deleting a plain record removes the section with that id and still drops the movement's speed sections even when no record is found. Replace removes the old record without resetting trim. supportAddCameraMovement still reports the too-short case against trimEnd and MIN_CAMERAMOVEMENT_DURATION when no movement is current. Each entry point also returns its existing fallback when no dependency is attached.